Two problems show up in the background monitoring service. On a wireless charger with a nearly full battery, each battery check starts a new battery drain even while one is already running. Also, if the service receives more than one start command, a later background stop does not halt all the periodic checks. The older ones keep running and keep touching saved data. Both waste battery and make the app misbehave after a stop. A full-battery check should start no second drain while one is in progress, and a background stop should end the timers from every start.

In BatteryCheckTask, when the charger is wireless and batteryPct is above 98, the code sets b.bootStartOk = true, sleeps 20 ms, and then checks b.bootStartOk before logging the start of the drain. Setting the flag right before testing it makes the guard almost meaningless. It passes unless another thread clears the flag during those 20 ms, so every check that reaches this point starts another drain. The fix is to stop setting the flag here and let its current value decide. The task then starts a drain only when the service has marked that a new one may begin. When a drain is still running, the task takes the other path, which should log that the previous drain has not finished yet. I still need to confirm where bootStartOk is set back to true, probably when a drain finishes or at service start. Without that, no drain would ever start again.

CheckService creates fresh fastTimer and slowTimer objects on each start and overwrites the fields. The earlier timers are never cancelled. A later BACKGROUND.STOP can only reach the newest pair, so timers from earlier starts keep firing. The simplest fix is to cancel any existing fastTimer and slowTimer before creating new ones, using safe calls since they may be null on the first start. Tracking every timer in a list would also work, but only one live pair is ever wanted, so cancelling on restart is enough.

For the tests, the new battery test sets the wireless start condition and sends a sticky battery broadcast with wireless plugged, level 99 and scale 100. It sets bootStartOk to false and runs a BatteryCheckTask directly. It then asserts that a log under tag "tag" ends with "아직 안끝났다)" and that bootStartOk is still false. The timer test is renamed and now issues CHECK_ALL again with start id 2 before BACKGROUND.STOP with start id 3. It then writes bg_ing.txt and waits, so no surviving timer from either start may act on it afterward.

Separately, the feedback mail action in ActionClickListener now catches ActivityNotFoundException and shows a message, and SubscriptionTest covers that. That change is unrelated to these two service fixes.